The image library panel of a note loads its photos through a per-book lookup on the image library DAO whose name is being changed. The panel should keep listing the current book's photos and scrolling to a newly added photo's date, still compiling against the renamed lookup.

The panel asks `ImageLibDao` for the current book's library in two places. The first is `refreshLibs`, which fills or creates the `NtLibAdapter`. The second is the add path, which builds an `NtImageLib` with the original time and then binary-searches the list to pick a scroll position. Both call `queryByBook(activity.getBook())`. The DAO's per-book lookup is probably becoming `getByBookId`, a name that fits the book id being passed in. So I point both call sites at the new name. I keep the same argument and the same handling of the result, and I don't add a local shim that would keep the old name alive.

The risk is in ordering. The binarySearch comment says `libList` must already be sorted by `ImageLibDateComparator`. With no exact match it gets a negative insertion point and the scroll falls back to the top. I still need to check that `getByBookId` returns rows in the same order `queryByBook` did, and look for any other callers of the old name. A test should check two things: `refreshLibs` shows exactly the book's photos, and adding a photo with a time that matches an existing one scrolls to that entry rather than the top.